In the wallet screen, when a pull to refresh or load more fails on the network, the spinner keeps turning. The list can also end up with a wrong page count, so the next pull loads the wrong page. A failed pull should end cleanly with a "请检查网络连接" hint, and a later pull should show the right rows.

Today the requestError callback of UserMoneyActivity's balance-list request dismisses progressDialog and shows the toast. It never calls onRefreshComplete on xlvMoneyDetailList, so the PullToRefreshListView stays in its refreshing state. A pull-up probably raises startNum before the request goes out, and a failure leaves it raised, so the next load skips a page. I will complete the refresh and step startNum back when it is above 1. It never drops below 1, so a failed first page stays on page 1.

The onActivityResult reload for request code 1 with result code 2 calls initData without resetting anything. It should start again from page 1: reset startNum to 1, clear isFirstUp, and clear data so the rows are not appended twice. I want tests for two cases. One drags the list while the balance-list call is offline, checks the toast, checks that refreshing stops, and then drags again and expects 4 rows. The other expects the wallet to still show 4 rows after a recharge returns.